Opening the downloads entry currently just closes the redirection screen, whatever the user's situation. It should send the user to their downloads, to the login persuasion screen, or to the upsell, depending on login state and downloads eligibility, and it should surface errors properly.

Right now the fragment builds its view model factory from the module's ioDispatcher, the redirection use case and the context. It reacts only to a single EndFlow event by calling navigateUp. I want the view model driven purely by the DownloadRedirectionInteractor, which is created from the context's authentication manager and an eligibility repository. So the factory should take just that interactor and wrap it with downloadRedirectionProvider. The dispatcher probably no longer belongs at this layer, though I still need to confirm where the interactor switches threads.

I am keeping the factory next to DownloadRedirectionViewModel as a plain ViewModelProvider.Factory. It ignores modelClass behind an unchecked cast, which is fine because only this fragment asks for it. The fragment then maps each event: GoToDownloads and GoToLoginPersuasion navigate while popping the redirection route, GoToUpsell navigates up, and Error goes to the error handler. A test should check that the factory produces a view model whose events come from the interactor.